The reader settings screen offers many options that the reader doesn't act on today. These are the page-turn direction for paged and stream modes, the swipe distance needed to turn, the option to ban swipe turning, the double-tap zoom factor, hiding the navigation bar, a white background and true-colour decoding. Controller triggers also do nothing. Users who choose right-to-left or vertical reading, or who change these options, see no effect. The reader should honour each setting, and the triggers should turn one page per press. The reader tests should prove all of this.

The reader ignores several settings, and I'm wiring them in through the reader activities. In the paged reader, `initRecycler` now builds its `LinearLayoutManager` from the page-turn preference. Swiping is gated on both axes by the zoom check and the ban-turn flag, and the pager gets its trigger share from `PREF_READER_PAGE_TRIGGER`. The stream reader picks its orientation and reverse layout from the stream-turn preference. `zoom` takes a scale. Page turns now go through a `turn` method that the paged reader can override. Decoding passes a true-colour flag. This test class has to cover all of that, and its current helpers can't.

The existing `swipe` helper only moves horizontally at mid-height between two absolute x values, then idles briefly. For vertical layouts I need a swipe along either axis. I'm rewriting it to take `dx` and `dy` as shares of the recycler's width and height, centred on the middle. It sends one DOWN, MOVE events, and an UP in a single loop, then idles for 500 ms so the pager's snap can finish. The existing next-chapter test becomes `swipe(activity, -0.6f, 0)`, which is the same leftward swipe over 60% of the width. For controller triggers I need a joystick-source `MotionEvent` carrying a single axis value, so a small `trigger` helper builds one with pointer coords and `InputDevice.SOURCE_JOYSTICK`.

The true-colour check compares a decoded pixel to `Color.rgb(200, 40, 40)`. A lower-precision config probably won't round-trip that colour exactly, while true colour should. I'm setting `setHasAlpha(false)` on the served PNG so the image is opaque. That probably leaves the decoder free to pick a 16-bit config when true colour is off, which makes the negative assertion meaningful. The same test checks the navigation-hide flag on the decor view's system UI visibility, and the `ColorDrawable` colour of `mReaderBox`: black by default, white when the option is set.

The controller test has to show that a trigger turns only past a threshold, and only once per press. A light pull of 0.2 leaves the page at 1/3. A pull of 0.5 followed by 0.9 lands on 2/3, not 3/3. After releasing to 0, a left-trigger pull of 0.5 goes back to 1/3. The exact threshold lives in the activity's handling. I only assert values clearly on either side of it.

For directions, a vertical paged reader should turn on an upward swipe. In right-to-left mode, a leftward swipe from the first page should go nowhere, and a rightward swipe should reach 2/3. For the trigger distance, a 30% swipe turns at the default of 10 but not when the setting is 50. With turning banned, even a 60% swipe stays put. A tap near the right edge must still turn, which is why `turn` falls back to `setPage` when the manager can't scroll. The double-tap test gains a 300 scale factor and now expects `getScaleX()` of 3 instead of 2.

For the stream in right-to-left mode, the manager should be horizontal and position 0's right edge should sit at the recycler's width. Scrolling by minus the width should report 2/3. That last check only holds because `onScrolled` now reacts to `dx` as well as `dy`. The new tests also use constants that other files must provide: the `TURN_*` values and `PreferenceManager` keys such as `PREF_READER_HIDE_NAV`, `PREF_READER_WHITE_BACKGROUND` and `PREF_READER_TRUE_COLOR`.